The documents home screen tests only cover the documents flow: listing sent documents, picking a required document from the gallery, validating it and uploading it. Account activation is not covered at all. A newly registered user lands on that home page with activation tiles and must enter the code mailed to them. We need an end-to-end screen test for two things. A wrong code must be refused with the proper error message in a dialog. The real mailed code must activate the account, after which the page reloads without the activation tiles and shows the document upload items.

Today the documents home test class drives DocumentsHomeActivity against the local stub ApiServer. Its existing test follows the gallery, validation and upload path and ends by checking that DocumentUploadDialogActivity is the next activity started for a result. It never registers a fresh account, so the activation tiles that an unactivated user sees are never exercised. The layout, the validate button and the error path behind them have no coverage.

To test activation honestly I need a truly unactivated user and the exact code the backend issued. So I start the stub server, reset it, and register a new user ("erin") through the app's own AppUserManager from the application component, building a RegisterForm and blocking on register(form, false). The code has to come from somewhere the app doesn't fake. The stub probably exposes an admin mails endpoint, and I read the first mail's activationCode from it with a plain OkHttpClient call on 127.0.0.1:18080. I prefer this to hard-coding a code, because it keeps the test tied to whatever the server actually generated. I also prefer it to reaching into server internals, which would couple the test to stub implementation details.

Next I build the activity with its companion createIntent and wait until an ActivationCodeLayout appears inside documents_home_content. Then I type a wrong code into layout_activation_code_value. The wrong-code choice has one edge case: if the real code happens to be "000000", I must not send it as the "wrong" one. So I use "111111" in that case and "000000" otherwise. After tapping layout_activation_code_validate I wait for ShadowDialog.getLatestDialog(). I compare its android.R.id.message text with the docs_activation_senderror string from StringIds, resolved through the activity. Checking the exact text pins down that the refusal comes from the activation path and not some generic failure. Then I dismiss the dialog.

Finally I enter the real code in the same field and validate again. The observable outcome of success is the page reloading. The test waits until no ActivationCodeLayout remains and at least one DocumentUploadItemView is present. Requiring both conditions guards against a transient empty layout passing as success.

Supporting this needs new imports: ActivationCodeLayout, RegisterForm, the okhttp client classes, JSONArray, ShadowDialog and StringIds. It also reuses the class's existing find and waitFor helpers. The stub server's admin mails endpoint and the activation handling probably need to exist or be checked in the server code. That still needs a look.